The snackbar duration code is hard to read. The extension is defined on the unclear type k2 from t0, and it returns a type called AuthorizationStatusEnumAdapter, which has nothing to do with how long a snackbar stays visible. I want the names to say what they mean, so future edits to snackbar behaviour are obvious. Behaviour should stay the same.

Right now toDuration is an extension on k2 and returns AuthorizationStatusEnumAdapter. Its when maps Indefinite, Short and Long one to one and has no else branch. The types are the problem. It is unclear what k2 is, though its three cases match the Material SnackbarDuration. The return type carries an authorization name for what is really an app-level duration. SnackbarData's Success, Failure and Info all use that type too, with Short as the default. I could keep the aliasing and just add comments, but that leaves the misleading name in every signature.

My plan is to receive androidx.compose.material.SnackbarDuration directly and return a small new enum, DurationType, with Short, Long and Indefinite. I will keep the exhaustive when, so a new SnackbarDuration value breaks the build instead of being silently mapped. SnackbarData's duration property and its defaults move to DurationType. Every other caller of toDuration or of the old type probably needs the same rename, and I still need to check those. A simple test should check that each of the three cases maps to its matching DurationType value.